When the server reports an expired login, the VIP and payment screens react inconsistently. Some call one helper and some another, so the user may be left in different states. Every expired-session path should clear the session and send the user back to sign in the same way.

Right now StartVipFragment's handleLoginExpired calls LoginStateHelper.logout(activity) and then posts showLoginExpiredHint on the UI thread. Other VIP screens do it differently: VipCenterFragment, NewUserActiveDialog and MyVipFragment call LoginManager.logout when they get a 401. Having two logout helpers means a 401 can tear down the session in different ways depending on which screen the user is on. I'm routing all of them through UserManager.reLogin(activity) so one place owns what happens on expiry. I'm choosing that over picking one of the existing logout helpers. After this, StartVipFragment no longer needs its LoginStateHelper import. The hint stays on the UI thread as before.

Things I still need to check: whether reLogin is safe to call from a background thread and with a null activity, since the callers pass activity, fragment.activity or dialog.mActivity, and the first two may be null. I also need to check whether reLogin already navigates to login, so users don't get a duplicate prompt on top of the hint. A test should pin that a 401 from the purchase flow calls reLogin exactly once and still shows the expired hint.